Several methods in LocusFragment and related screens use throwaway parameter and local names like `str`, `i` and `s`. This makes it hard to tell what a value means when reading call sites or the span logic. We want descriptive names across these places so the code explains itself, with no change in behaviour.

In LocusFragment, `getLocationType(String str)` and `setLocusIconImg(int i)` have empty bodies, so the names carry all the meaning and tell a reader nothing. `getSpannableString(String str, double stamp)` builds the label text plus a space plus `DateUtils.getHourAndTime(stamp)`. It colours from `str.length()` to the end, so only the space and the time are orange. The comments explaining this also say `str`, so they have to be reworded to match. I'm renaming these to `locationType`, `index` and `text`. It is a pure rename: the span bounds and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay exactly as they are.

The same pattern appears elsewhere. LocationFragment's deprecated `getSpannableString(String str)` gets `text`, and in EditSearchActivity the local `s` used for the cursor position becomes `searchText`. Other files probably need the same treatment and are worth a look. Since behaviour is unchanged, a test only needs to confirm that the span still starts at the label's length and runs to the end of the string.